The message database manager uses a parameter called `int1` for the message id in `setReadedById`, `deleteById` and `getById`. The name hides what the value means, and the Javadoc repeats it. `getById` also wraps its result in a pointless null check. These should read clearly, with no change in behaviour, so the data-access code is easier to maintain.

In `MessagesDBManager`, both `setReadedById` overloads, `deleteById` and `getById` take the message's `_id` as a parameter named `int1`, and the `@param int1` tags carry the same name. The value is only ever bound into the `_id= ?` placeholder, so renaming it to `id` tells the reader what it is. The SQL strings and the order of the bound parameters stay exactly as they are, so the queries and updates run the same. `getById` currently does `message!=null?message:null`, which returns the same value either way. I'll return the `rawQuery(new MessageByIdQuery(...))` result directly. A null still passes through as null, so callers see no difference.

Java parameter names are not part of a method's signature, so callers don't need to change. I'll also fix the constructor parameter in `CollectSuitDBManager`: it is named `shoppingCart` even though it holds a `CollectSuit`. This is a rename only, not an interface change, so tests should just confirm the behaviour is unchanged. `getById` should still return null for a missing id and the message for an existing one. `deleteById` should remove only the matching `_id`. Both `setReadedById` overloads should set `isread` to 1 only for the row that matches both id and type.